The dependency-injection factory for EmailAlertRepository is written against the interface h.b.d_2 and takes its three providers as j.a.a. What those names mean is unclear, and they do not match the standard Dagger factory and javax.inject provider contracts the rest of the injection code is moving to. The factory should present itself as an ordinary Dagger factory taking standard providers for NetworkUtils, StratService and Api6Service. This keeps it consistent with the sibling factories and readable, and lets it be wired by standard tooling. Its runtime behaviour should not change.

Right now EmailAlertRepository_Factory implements d_2<EmailAlertRepository> and holds three a<...> fields for NetworkUtils, StratService and Api6Service. Its constructor and its static create() take the same three in that order. According to its doc comment, each get() builds a new repository and sets the three service fields, calling get() on every provider each time. That behaviour is what I need to keep. The only problem is the contract types. Their names are opaque, and ListingRepository_Factory and FavouritesViewModelBase_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, while AdModel_Factory and InlineAlertButtonModel_Factory move to dagger.internal.Factory.

So I swap the imports for Factory and Provider, change the implemented interface, and retype the three fields plus the constructor and create() parameters. I leave the get() body alone. I considered leaving a thin adapter around the old types, but the sibling factories switch outright, and a mix would only make wiring harder to follow.

EmailAlertRepository_MembersInjector now implements MembersInjector. However, it still declares its provider fields and create() parameters as fully qualified j.a.a. The factory reportedly shares that class's static setters. Those setters probably take plain values rather than providers, so they should be unaffected, but I still need to check. Any component code that calls create() or the constructor with a<...> arguments also has to move to Provider. A test should build the factory from three Provider stubs and check two things. Each get() should return a distinct EmailAlertRepository with all three fields set. Each call should invoke every provider's get() again rather than caching the values.